Book stores its book-list grouping value in a field called "contributor". That value is actually read from the books XML "subgroup" attribute and element, and it drives group colours in the book grid and selector. The misleading name confuses anyone reading or extending the code, so the field and its accessors should be named for what they hold.

Today Book keeps a private contributor string, defaulting to empty, behind setContributor and getContributor. BooksXmlHandler fills it from the "subgroup" attribute and from the text of a subgroup element inside a book. BookListPage uses it to pick a background colour in grid mode, and ScriptureSelectorPopup uses it to detect group boundaries and look up the group colour. Nothing treats it as a person who contributed. The name simply does not match the data or its uses.

I will rename the field and both accessors to subgroup. I won't add aliases that keep the old names alive, because that would leave the confusion in place. The empty default stays, so the isNotEmpty and isBlank checks and the equals against lastGroup behave as before. Every caller has to move to the new names: the two assignments in the XML handler, and the five reads across the two UI classes. I'll probably search the project for any other getContributor or setContributor use. A test should parse a book with a subgroup attribute and check that getSubgroup returns that value, and that it is empty when the attribute is absent.